The final registration step, where the user enters name, birthday and the SMS opt-in, no longer builds against the reworked shared UI helpers. The helpers for system-bar setup and navbar height now need the calling fragment passed in explicitly. The dialog helper's parameter names have changed. Passing a possibly missing session token to the registration call is no longer accepted. This screen needs to match the new helper API like the other sign-up and profile screens, without changing its behaviour: same padding, same error dialogs and texts, same success rule.

Right now this fragment calls `setupAndroidUI` with only the navbar and status bar background views, and pads the bottom of `main_content` with a no-argument `getNavbarHeight()`. Its error paths all go through `showDialog`, using `titleRes`, `message` or `messageRes`, `positiveLabel` and `positiveListener`. The registration request passes `currentSessionToken` straight into `api.completeRegistration`. The shared helpers have been reworked. The system-bar and navbar functions now take the fragment as an explicit first argument. The dialog helper now takes `titleResourceId`, `content`, `contentResourceId`, `positiveButtonResourceId` and `positiveButtonCallback`. SignUp, SignIn and MyProfile are being moved to the same forms, so this screen is one of several call sites that no longer match.

For the system-bar calls I pass `this` as the first argument, both in `setupAndroidUI` and inside the bottom-padding expression. The left, top and right padding are still read from `main_content` itself, so only the way the navbar height is obtained changes. For the dialogs I only rename the arguments. I keep the same title resource, the same `android.R.string.ok` button, and the same callback that hides `loading`. The "[%d]: %s" text built from `response.code()` and `response.message()` also stays as it is, and the comment describing it still holds. The exception path passes `exc.message`, which can be null. The new `content` parameter probably accepts a nullable string, but that still needs a check.

The session token is the one place where I have to make a choice. `currentSessionToken` is nullable, and the registration call now wants a plain String. One option is to wrap the request in a `let`, as MyProfile does. That would quietly drop the tap when there is no token: no dialog, and the spinner possibly left showing. I'd rather keep the existing flow and pass an empty string when the token is missing. The server will then most likely answer with something other than 201, and the existing branch already turns any non-201 status into the error dialog and clears the spinner from its callback. It is a fallback rather than a fix for a missing token, but it changes nothing for the normal case.

Some edge cases should stay exactly as they are. A 200 response still counts as failure, because only 201 is success. The network-failure and generic-exception branches both post to `loading` with a null-safe call before showing their dialogs. The missing-fields branch still shows a dialog with only an OK button and no callback. The tracking events are untouched. Beyond this file, the other fragments that use the same helpers need the same migration, and the changes to the helper and API signatures that force it belong with them.

A test should check several things. The bottom padding of `main_content` should equal the navbar height the helper reports for this fragment. A non-201 response, including 200, should show the "[code]: message" dialog, and tapping OK should hide the loader. The no-internet and missing-fields dialogs should show their string resources. A null session token should lead to the error dialog rather than a crash.